When a layout declares the multi-selection spinner with android:entries, the spinner comes up empty, so the options have to be filled in from code. Entries declared in XML should be offered as the spinner's choices, the same way a standard spinner handles them.

Today the two-argument constructor builds an ArrayAdapter with simple_spinner_item and hands it to super.setAdapter, but it never reads the layout attributes. AppCompatSpinner may read android:entries itself and set its own adapter first, but our constructor then replaces it with our adapter, so declared entries are lost. Our selection logic also depends on items going through setItems, which probably also sets up the selection state, so even a parent-set adapter wouldn't help. The fix is to read android:entries from the AttributeSet with obtainStyledAttributes and pass the values to setItems, leaving a single path for loading items.

The attribute is optional, so getTextArray may return null, and then I skip it. I must recycle the TypedArray. The values come back as CharSequence and need toString to match setItems' List<String>. ArrayList must be imported if it isn't already. A test should inflate a layout with entries and check the spinner lists them, and check that a spinner without entries still builds.